The search adapters' onCreateViewHolder parameters have misleading names. The ViewGroup is called viewHolder and the int is called itemPosition, but RecyclerView actually passes the parent container and a view type. Readers can mistake the int for a list position. The parameters should be renamed to match what they really are, with no change in behavior.

In MemberSearchAdapter, onCreateViewHolder takes a ViewGroup named viewHolder and an int named itemPosition, and hands both to inflateViewHolder. That method inflates mforum_item_search_user into the ViewGroup with attachToRoot false, and the int is never read. RecyclerView calls this method with the parent container and a view type, not a holder or a position, so the current names suggest the wrong contract. Someone could later write position-based logic here and get it wrong. I'm renaming the parameters to parent and viewType in both methods and keeping the bodies as they are.

Only names change, so the adapter behaves the same and there is nothing new for a test to pin down. Existing tests are enough. PostSearchAdapter and BoardSearchAdapter have the same misnaming and get the same rename so all three stay consistent. Any other callers of inflateViewHolder pass arguments by position and are unaffected.